Some small methods in SoundSceneManager put a call's result into a local variable and then return it straight away. The same pattern shows up across the theme code, along with redundant casts. This makes the code noisier to read. Tidy these spots without changing what any method returns.

In SoundSceneManager, loadBitmap stores the result of ThemeLoader.loadIconBitmap in a local bitmap. loadString does the same with ThemeLoader.getIconPath in a local path. Each method returns its local on the next line, and both return null when resources is null. The locals serve no purpose, so I return the call results directly and keep the null guard and the null fallback as they are. Behaviour stays identical: same arguments, DENSITY_XHIGH still passed, same return for null resources.

This is part of a wider cleanup. In the related code I drop casts made redundant by generics such as Map<String, String> from getAttrs, remove needless double widening, and inline similar return-a-local patterns in ThemeLoader. No test should change. Existing tests that load icons and paths through this manager should still pass, and there is nothing new to pin down beyond the null-resources case still returning null.